The export code calls a sprawl of string and file helpers whose names say little about what they do. Several names cover the same job (turning a value into trimmed text, making a folder path end with a separator, writing text to a file). The same name `directoryOf` is read as "folder with trailing separator" in the image-map exporter and as "parent directory" in the export task. Error reporting goes through a generic `setValue` call that reads like a settings write. I want each helper's name to say plainly what it does, so callers cannot misread or mix them up. What the exports produce should not change.

In ImageMapExporter, the image path is built from `StringUtils.directoryOf(folderName)` plus the entity name, and `saveFile` builds its target from `asDirectory(folder)`. Both callers only need the folder with a separator on the end, yet they reach it through two differently named helpers. Elsewhere `directoryOf` is used to get a parent directory, which shows how confusing the current names are. The error and property lines written to the print stream are filtered with `isEmpty(textOf(...))`. `reportError` forwards to `callback.setValue`. `saveFile` writes through `writeFile(encode(content), ...)`.

I am moving every caller onto one set of helpers named for their intent. `ensureTrailingSeparator` covers both folder joins. `toTrimmedString` with `isBlank` covers the line filter. `copyToFile(toInputStream(content), ...)` replaces the encode-and-write pair, so the same copy routine serves both text and bundled resources, as in HtmlExporter. The callback becomes a message sink with `showErrorMessage`, matching ExportTask. I could keep the old names as aliases, but then the ambiguity stays, so I am replacing them outright. The other export classes and the helper and callback types have to change in step, or the build breaks.

The risk is a small shift in meaning. `isBlank` on a trimmed value has to reject the same lines the old check rejected, and a null folder must be handled the way it was before. Tests should check that null, empty and whitespace-only errors and properties print nothing while real text still prints. A folder with and without a trailing separator should give the same joined path. The text `saveFile` writes should come out byte for byte as before, including its character encoding.